The help navigation panel looks up its group headings (how-tos, shortcuts, see also, tutorial) by bare numeric string IDs such as 20, 18, 21 and 1264. These numbers are hard to read and easy to mistype. Refer to these strings by meaningful names so the code is clear and stays correct if the string table changes.

Today, when the help page has how-tos, shortcuts, see-also entries or tutorials, the panel adds a NavListGroup whose title comes from Str.getStr with a literal integer: 20, 18, 21 and 1264. Nothing at the call site shows which string each number means. A wrong number would silently give the wrong heading. I want named constants instead, and the class already implements AppConst, so it is probably the natural home for them. That is better than a local static final in this class, because other panels are likely to use the same strings. I'll add STR_HOWTO, STR_SHORTCUTS, STR_SEEALSO and STR_TUTORIAL, each set to exactly the value it replaces, so lookups don't change.

Other files probably use the same literals, and those call sites need a look too. Each constant should have a single definition, with no clashing definitions elsewhere. A test should check that each constant equals its old number and that every group still gets the same title text.